The TopOn ad manager has parameter and variable names that don't say what they are for, such as a generic placeholder argument in the splash-ad loaded callback and an odd name on a caught exception. These should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

The reflective lookup of the application context catches a general Exception under the name `excep` and simply returns null. The splash listener's `onAdLoaded` callback takes a boolean named `arg0`. That name says nothing about what the flag means. From the splash SDK's callback contract it probably tells whether loading finished after a timeout. I'll rename it `isTimeout` so later readers know what it holds if they need to branch on it. I'll rename the exception to the conventional `e`.

Both are purely local renames. The caught exception is never referenced, and the callback parameter is not used in the body. The body keeps reporting the request through `AdStatistics` and forwarding to `splashListener`. It still does not read the flag, and that stays the same. Because a parameter name is not part of an override's signature, callers and the SDK interface are unaffected. The only check needed is that the file compiles and the splash load path behaves as before. No new test is needed.